In the followers list, pulling up to load more can get stuck or lose data. With no network, or when the request fails, the load-more spinner never stops. The page counter has already moved forward, so the next attempt skips that page. Also, if one follower entry in the response is missing a field, parsing stops partway and the rows already read are neither shown nor is the load ended. A failed load-more should end cleanly, and retrying should fetch the same page. Partly parsed pages should show what was read. The sibling list screens need the same behaviour.

Right now the onLoad listener increments page before calling getFollowersList and never undoes it. In getFollowersList, the offline branch only handles the refresh case: if followerRefresh.isRefreshing() it completes and toasts, and otherwise it does nothing. The request's failure callback has the same shape. So a load-more that starts offline, or that fails on the server, leaves followerList in its loading state, and page stays one ahead. In parseUserObject the JSONException catch is empty. A missing field therefore abandons the loop after rows were added to the backing list, but adapter.notifyDataSetChanged and finishLoading are skipped, so the view neither updates nor stops loading.

My fix is to add an else branch in both places, the offline check and the failure callback. It decrements the activity's page field and calls followerList.finishLoading. The method parameter is also named page, so the offline path must write this.page and the callback must write FollowersActivity.this.page. I could move the rollback into onLoad's catch block instead, but the failure is reported asynchronously and never reaches that catch. Keeping the rollback inside the failure handlers covers both paths. The else only runs when no refresh is active, so a refresh never rolls back the counter.

In the JSONException catch I notify the adapter and call finishLoading, so the rows parsed so far appear. I'm not completing a refresh there as the attentioned screen does; that is probably worth a second look. The same pattern goes into the favorite and attentioned screens. Tests should pin three things. An offline load-more leaves page unchanged and ends loading. A failed request does the same. A malformed entry mid-page still shows the earlier rows and stops the spinner.